The full-screen player controller exposes two names for the same operations: startPlay and play, onPausePlayback and suspend, onResume and restore, getVideoInfo and getVideo. One set only forwards to the other. Several names also describe the wrong thing. The stop method is called stop2, the handler is called handler2, and the flag returned on pause is named wasPlaying although it holds the paused state. This makes the controller hard to read and easy to misuse. I want one clearly named public API, with the fragment calling stopPlayback, and playback behaviour left exactly as it is now.

Right now the controller has two layers. The real work sits in startPlay, onPausePlayback, onResume(boolean), getVideoInfo and stop2. At the bottom of the class there is a second set of methods: play, suspend, restore and getVideo. Each of these only calls the matching first-layer method, and a comment on play says it is "the fragment's name for it". The fragment already calls play, and it calls stop2 directly. Any reader now has to follow two hops to find the code that runs, and the class has two public names for each of these operations.

Several names do not fit what the code does. onPausePlayback stores the result of isPaused() in a local called wasPlaying, so the name says the opposite of the value. onResume takes a parameter named hasGotFocus, but it is branched on as "was the player paused", which sets playState to RESUME_FOR_PAUSE. The wrapper restore already calls that parameter wasPaused. The constant DEFAULT_HIDE_DELAY_MS is only ever used to schedule MSG_LOAD_TIMEOUT, in onVideoInfoReady and onSeekStart. Hiding the controls uses 3000 or the value passed to scheduleHide, so the constant is really a load timeout. The fields handler2 and engine, and parameters such as arg0 and arg1 in onVideoInfoReady, onSuccess and onRequestReady, say nothing about their purpose.

I will make the public names the only names. The bodies move into play, suspend, restore and getVideo, and the forwarding copies go away. I considered keeping the old methods as thin aliases, but that only keeps the duplication that confuses people. stop2 becomes stopPlayback and release calls it. The fields become handler and fetcher, the constant becomes LOAD_TIMEOUT_MS with the same 15000 value, and the arg parameters get real names. The "startPlay" comments become "play". The log tags inside the methods can stay as they are; they are only debug text. notifyPlayCallback's parameters become position and playing. The value is still passed to onPlayRequest in the same order. I still need to check at its call sites that the boolean they pass really means "playing", so the new name does not mislead in a new way.

Nothing in the control flow changes. The message codes, the delays, the load-timeout logic, the seek-bar max marker and the PUSH-mode reporting in stopPlayback are untouched. One thing to watch is that two overloads, play(vid, category, curpos, callback) and play(vid, callback), now exist side by side. The short one must call the four-argument one, not itself, or it would recurse forever. The removal of onResume(boolean) also needs a look in case an activity or subclass calls it. The name is close to a lifecycle method, and a stale caller would simply stop compiling, which is the outcome I want.

Beyond this file, the fragment has to switch from stop2 to stopPlayback in playVideo and returnToDetail. Its calls to play stay as they are. I still need to search the rest of the project for startPlay, onPausePlayback, getVideoInfo, stop2 and the old onResume signature, and update any remaining users.

A test should check four things. suspend must return true exactly when the player was paused, and it must save the current position. restore(true) must leave the state at RESUME_FOR_PAUSE. play with a category and start position must hand the vid and category to the fetcher and show the loading bar. After release, no MSG_LOAD_TIMEOUT, MSG_HIDE_CONTROLS or tap message may remain pending on the handler, and the fetcher must be cancelled.